The bitmap-loading helper doesn't build. `loadBitmap` and the `withListener` extension refer to loader types and options that don't resolve anywhere in the project: `BitmapSource`, `LoadListener`, `CacheStrategy`, `LoadOptions` and others. The gallery code around them also points at model types that no longer match what the gallery repository exposes.

The helper should talk to Glide directly so the app compiles again. Its behaviour must stay the same: sRGB decoding, the optional animation and caching switches, resizing with fit-center, and picking a video frame at a given time. Nothing that loads thumbnails or album covers works until this is fixed.

Today `loadBitmap` starts from `Glide.with(context).asBitmap().load(resource)`, so the object really is a Glide `RequestBuilder<Bitmap>`. After that it is typed as `BitmapSource`. It is then configured through names that don't resolve:
- `DecodeOptions.COLOR_SPACE` with `ColorSpaceMode.SRGB`
- `enableAnimation`
- `cacheStrategy(CacheStrategy.ENABLED)`
- `resize`
- `applyOptions(LoadOptions().frameTime(...))` with `VideoFrameOptions.FRAME_OPTION`

`withListener` implements a `LoadListener` whose parameter types (`LoadException`, `LoadTarget`, `LoadDataSource`) are just as unclear. Each of these has a direct Glide counterpart, so I'll map them one-to-one:
- The colour option becomes `Downsampler.PREFERRED_COLOR_SPACE` with `PreferredColorSpace.SRGB`.
- The animation flag becomes `useAnimationPool(true)`.
- Enabled caching becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`.
- `resize` becomes `override(width, height)`, still followed by `fitCenter()`.
- The frame options become `apply(RequestOptions().frame(...).set(VideoDecoder.FRAME_OPTION, 3))`.

The frame value passed in stays the same as before. The `timeoutUs != -1L` guard and its comment are left alone.

I could instead keep the existing names by defining aliases or small wrapper types for them. That would hide Glide behind a layer that adds nothing. It would also leave readers unsure which Glide option each wrapper maps to. Using Glide's own types is clearer and easier to check against Glide's documentation.

The listener needs care because Kotlin overrides must match Glide's declared nullability exactly. For `RequestListener<Bitmap>` that means:
- In `onLoadFailed`, `GlideException?`, `Any?` for the model, and a non-null `Target<Bitmap>`.
- In `onResourceReady`, a non-null `Bitmap`, a non-null model, a nullable `Target<Bitmap>?`, and a non-null `DataSource`.

Both callbacks keep returning false, so Glide still delivers the result to its target. Failures still never reach the caller's lambda. The lambda type stays `(Any?) -> Unit`, so existing call sites that pass a `Bitmap` through it should still compile. I'll still check each caller of `withListener` now that the receiver is `RequestBuilder<Bitmap>`.

The gallery action classes also need updating. `InvokeWithMediaAction` should take `GalleryRepository.GalleryAlbum` instead of `Category`. `InvokeCallbackAction` should take `GalleryRepository.GalleryPhoto.GalleryPhotoEntry` instead of the nested `GalleryState.Content` type. Their call sites probably need the same rename.

The first test is that the module compiles. Beyond that, a test should pin down three things:
- `withListener` calls its lambda with the decoded bitmap on success, and not on failure.
- The result still reaches the target.
- `loadBitmap` with a resolution returns a bitmap that fits inside it, and returns null only where it did before.